The TrackedDevice fields have misleading names. The contact's color is kept in `sortOrder`, the address in `label`, the location fix in `owner`, and so on. Code that reads or changes a contact's color is confusing and easy to get wrong. The fields should be named for what they hold.

Today ChangeContactColorAction looks up the contact by key. It warns on a null contact, logs at debug level when `sortOrder` already equals the requested color, and otherwise writes the color into `sortOrder`, saves, then calls `notifyChanged(contact, 4)`. The class comment has to explain that color is stored in `sortOrder`, which shows the naming is the problem. I'm renaming the fields on TrackedDevice itself rather than adding a `getColor()` accessor over `sortOrder`. A wrapper would leave the bad name in the database insert and update actions and in the view binders. The renames are `sortOrder` to `color`, `label` to `address`, `owner` to `location`, `muted` to `removing`, and `settings` to `history`.

This class only needs `contact.color` in the comparison and the assignment, plus a simpler class comment. Its behaviour stays identical. Every other reader of the old fields must move too: the menu listener, the adapter and the view binder, and the insert and update actions. Other places that still need a look probably include parsers and serializers. The "Color" and "LastAddress" column names stay as they are, so stored data is unaffected. A test should check that the color is updated and saved, and that an unchanged color skips the save.